The Robolectric tests keep reading a TextView's content by casting a found view and calling getText().toString(), and the same noisy expression appears in MainActivityTest, UserTest and TopicTest. The assertions should read plainly, with that repeated boilerplate gone and the behaviour unchanged.

In MainActivityTest, the home-tab check looks up R.id.tab_home on the activity, casts it to TextView, and compares getText().toString() against the tab_home string. The same cast-and-stringify pattern is used for profile names, favourite titles, topic grid cells and flipper titles in UserTest and TopicTest. I want one small helper, text(View root, int id), that searches from the given root view and returns the text as a String. It probably belongs in the shared AppTest base, which still needs checking. Taking a root view rather than an activity lets it serve both cases: RecyclerView rows and flipper children pass their own view, and activity-level lookups pass activity.getWindow().getDecorView().

Once the cast is gone, the TextView import in MainActivityTest and TopicTest is unused, so I drop it. UserTest still declares a TextView local, so its import stays. The helper must return the same String that getText().toString() returned before, so every existing assertion compares exactly what it compared before. If every test still passes, the refactor is correct.